The order detail screen still uses the old item-row setter for the service mode and order state rows. It also calls the status helper's old generic "two action" and "three action" methods. Other screens have already moved to the renamed APIs, where value text goes through the text setter and the helper names its dialogs after what they do (delete, accept). This screen should use the same API, so the rows show their values and the buttons open the right dialogs.

In the order detail binding, most item rows already get their values through setValueText: customer, price, tip and edit price. Two are left over. mItemWay and mItemStatus still call setValue with the text from statusHelper.getServiceModeText and getOrderStateText. The button handlers performTwoAction and performThreeAction call statusHelper.handleTwoAction and handleThreeAction. Those names say nothing about what the actions do. The related listener classes are moving the same way: setText becomes setValueText and isLogin becomes isLoggedIn. So this looks like part of a project-wide renaming, and these are the call sites that were missed. I switch the two rows to setValueText. I point the two action paths at showDeleteDialog and showAcceptDialog, and I keep the same order code and listeners.

I keep OrderDetailFinishListener on the delete path, because a deleted order should close the screen. I keep OrderDetailReloadListener on the accept path, because an accepted order should refresh in place. Swapping them would be a real bug. I need to check that showDeleteDialog and showAcceptDialog take the same context, order code and listener arguments that the old methods took. I also need to check that the old methods really did delete and accept, in that order. This code does not show that, so I should confirm it in the helper. I leave the visibility handling unchanged: the tip row is hidden only at exactly 0, and time and address are always hidden. A test should check that the way and status rows show the helper's text. It should also check that the second and third buttons open the delete and accept dialogs with the right order code and listener.